Two problems show up when the shark renders. The two front fins never appear at any size. A baby shark is shrunk to 0.3 scale, but it then floats well above where it should sit instead of resting on the ground. A juvenile shark should show both front fins like an adult and sit at the correct height. The visible model should match the animal the entity represents.

The render method poses the model, then draws only three root parts: body, head and tail. For a child it pushes a matrix, scales by 0.3 on every axis, draws those three, and pops. Anything not linked beneath one of those roots through func_78792_a is built and animated but never drawn. That is probably what happens to finfrontright and finfrontleft, so they need their own func_78785_a calls. I add those calls in both the child branch and the adult branch, because the two branches list their roots separately and it is easy to fix only one. The class comment also names which parts are drawn directly, so it needs to mention the fins too.

The floating baby has a simpler cause. Scaling about the model origin pulls everything toward that point, which leaves the shrunken shark raised above the ground. I add a func_179109_b translate here: I translate down by 60 × scale, applied after the 0.3 scale so it is measured in scaled units.

The value 60 is my estimate from the shark's proportions. It still needs checking in game with a baby next to an adult, both in water and on land. Before relying on the new calls, I also need to confirm that the fins are not already children of body. If they were, they would be drawn twice. A test should check that both fins render for adults and for children, and that the baby sits on the ground.